Coupon app links need to resolve to the coupon screen the same way the SDK's other app links do, and carry the coupon value the screen now expects. Without this, opening a coupon link from outside the app may not reach the right coupon.

Today CouponAppLinkHost hands its parent AppLinkHost two arguments: AuthEndpoint.COUPON.path() and a null. toLink pulls a value out of the link's URI with ItemIdExtractor.resolveCouponId and builds CouponLink(couponId = ...). The host setup appears to be moving to one endpoint-derived value per host; FenrivexAppLinkHost now passes AuthEndpoint.FENRIVEX_APPLINK.host. CouponLink's parameter is now couponUrl, so the named argument has to follow. I will build the host from AuthEndpoint.COUPON.toAppLink() rather than pair path() with a null, since that single value probably carries both the host and the path. Whether this matches what AppLinkHost expects still needs a look.

I keep resolveCouponId as the source of the value. The name couponUrl suggests more than a bare id, so I should check what the extractor actually returns and whether the coupon screen reads it correctly. A resolver test should check that a link on the coupon host's coupon/items path resolves to a CouponLink whose couponUrl contains the item id. It should also cover the other hosts and confirm that ignored paths resolve to nothing.